Converting a session log should not depend on every device-configuration packet (ID 202) being well formed. Today the converter decodes packet 202 without checking its length, unlike the neighbouring packet types. A short or oversized payload probably either fails while decoding or prints port settings built from the wrong bytes, and that can end or spoil a conversion the user still needs. A 202 packet of unexpected length should be skipped the same way other malformed packets are. The other size checks are bare numbers that should state where their values come from.

In the conversion switch, most packet types are only decoded after a size check. Packet 20 needs at least 100 bytes. Packet 28 needs exactly 48. Packet 31 needs a multiple of 7, one entry per satellite. Packet 195 needs 33 or 183. Packet 202 is the exception: its case block builds an ANPacket202 from whatever arrives, with deviceId, and then walks packet202.dataPorts to print each data port's configuration. If the payload is not the size the decoder expects, the constructor probably reads past the end of the array, or it quietly decodes junk into the configuration output. Nothing around it catches that, so one bad frame can derail the whole log.

I want 202 guarded like its neighbours: check the length, and do nothing and break if it does not match. While I am doing that, the literals 100, 48, 7, 33 and 183 should stop living only here. The decoding classes know their layouts, so each packet class should expose its size: LENGTH on ANPacket20, ANPacket28, ANPacket195 and ANPacket202, EXTENDED_LENGTH on ANPacket195, and SATELLITE_LENGTH on ANPacket31. The checks then read against those. I still need to look at whether these constants already exist, and add them with the same values where they don't, so the checks behave exactly as now. A local table of magic numbers in this file would solve 202 but keep the sizes apart from the parsers, where they can drift.

The comparisons stay as they are. Packet 20 keeps its "at least" check, 28 its exact match, and 31 the modulo. A 31 packet with no satellites still passes the modulo check, which is unchanged. For 202 I use an exact match against a single length. I should confirm the ANPacket202 layout really has one fixed size and no longer variant like 195's.

A test should run a realistic log through the converter: device information, a 195, and a well-formed 202 built from ANPacket202 itself, then repeated state and GNSS packets. It should check that the data port configuration is still written and that the state and satellite CSV files come out. A 202 of the wrong length should be skipped without ending the conversion. A corrupted frame in the middle should not stop the later packets from being converted.